The financing order list pages older orders in when the user pulls up. Nothing yet checks what happens when one of those pull-ups fails, for example because the server cannot be reached. The user sees the "加载失败，请重试" toast and is told to retry, so the next pull-up must ask for the same page again. It must not skip ahead, and the orders on the failed page must not silently go missing. I want an automated check that pins this down, so the retry promise in the toast holds.

The financing list test class already drives the list against a fake backend and checks rows, for example that cancelling from the detail screen relabels a row "已取消". It never pages. Paging is where a retry bug would hide. If the activity moves its page counter forward before the request succeeds, a failed pull-up quietly loses a page, and the next pull-up fetches the one after it. I cannot tell from the test alone whether the activity does this, so the test has to settle it.

To reach a second page, I add eight older copies of an existing order to the server's "financingOrders" records. Each gets a distinct orderId from "F200" to "F207" and a strictly decreasing orderTime, so the order is predictable. By the comment's count, seven of them fill out the first page and the eighth spills onto a second. PullToRefreshListView has no public way to fire a pull in Robolectric. So I read the private mOnRefreshListener2 off PullToRefreshBase by reflection and call onPullDownToRefresh and onPullUpToRefresh directly, which is what a released gesture would do. This avoids faking touch events, which would be brittle.

The sequence goes like this. A pull-down comes first, and I wait until the adapter holds 12 rows. Next I read the port from the http.proxyPort system property and stop the server, then pull up and wait for the failure toast through ShadowToast. After that I restart the server on the same port so the app's proxy setting still points at it, and pull up again.

The assertions pin the outcome. The adapter should reach 13 rows, exactly one more, so no page was skipped and nothing is doubled. After populating the items, the row at child index 11 should show "F207", the oldest order and the one the failed request was meant to bring in. Because I wait on the toast first, I know the failure really happened before the retry. If the test fails, the fix belongs in the activity's paging logic, which I still need to look at.